When a post is forwarded, the feed row for the forward should show the original post nested inside it, with the original's text. If the original's author later deletes it, the forward should report that the original is deleted instead of showing stale content.

Today the forward flow is covered only up to publishing. The test checks that a "feeds" row with the forward's content is stored and that the original's forward count goes up. It never checks what the feed list draws for that forward, and it never checks what the forward reports once the original disappears from the server. I want the forward row's feed_ll_fwd container to make feed_content_fwd visible. Its timeline_content should carry the original text, "Welcome to the #company news# circle!". Separately, when the original row is gone from the server's "feeds" table, the newest item's getFeedStatusFwd() should return "0".

The rendering side probably needs the adapter to bind the forwarded original into that nested view. The status value probably needs to be derived when feeds are fetched, by checking whether the referenced feedID still exists. The test deletes the original directly on the server, checks the status, and then puts the row back so later tests find their fixtures intact.